Changing the profile picture can crash the app. If the user backs out of the crop screen, or the cropper returns without a bitmap, ProfileActivity dies. In that case the app should stay open, tell the user the image could not be selected, and leave the current avatar as it is.

In onActivityResult, the RESULT_SELECT_CROP branch does data.getExtras().get("data") and casts the result to Bitmap with no checks. It then saves that bitmap to headImage.jpeg in the cache dir and calls uploadUserInfo. A cancelled crop probably arrives with a null Intent. Some cropper apps return an Intent with no extras, or extras without a "data" bitmap. Each of these gives a NullPointerException, either right here or later inside ImageUtil.saveImage. I'll guard all three levels: data, getExtras(), and the bitmap itself. When any of them is missing I'll show a Toast with R.string.error_select_image and return early.

I'd rather bail out at the point of reading than make saveImage tolerate null. If saveImage quietly skipped the write, the code would still go on to upload a missing or stale file. The resultCode isn't checked in what I'm touching, so the null guard is what handles cancellation. I still need to confirm that R.string.error_select_image exists in the string resources. A test should send a null Intent and an Intent with no extras to the crop result. It should assert there is no crash, no call to uploadUserInfo, and that the toast is shown.